Two problems in the story viewer. First, after a viewer likes one moment and moves to the next, the like button stays disabled, so the next moment cannot be liked. Second, if the comment button is tapped while the moments are still loading, the app tries to open the comments screen for a moment that does not exist yet. That can crash or send bad data. Each moment should be likeable on its own, and commenting before anything loads should do nothing.

The activity keeps a list of moments in listaStory and an index in posicao. Liking the current moment disables textStoryGostei, probably so the same moment cannot be liked twice. The routine that shows a moment sets the button's visibility based on whether the viewer owns the story, but it never makes the button enabled again. So after the first like the button stays disabled for the rest of the session. The comment listener builds an Intent for ComentariosMensagemFaActivity straight away and presumably reads listaStory at posicao. Before the moments arrive the list is empty, so that read is out of range.

For the like, I will set textStoryGostei enabled again in the same place where its visibility is set for each moment. Re-enabling per moment fits this code better than tracking liked positions. It does mean a moment the viewer already liked shows an enabled button again, and I am not handling that case here. For the comment, I will add an early return when posicao is at or past listaStory.size(). That covers both the empty list and an index left over from earlier. Other listeners that index the list may need the same guard, and that still needs a look.

I will write two tests. One loads two moments, likes the first, presses btnStoryProximo, and asserts the like button is enabled. The other builds the activity with create() only, so the moments have not loaded. It taps comment, idles, and asserts no activity was started.